The trap destinations panel shows a communication error and disables itself when no device password has been entered yet. The panel also asks for the session's authorized devices, and those are missing at that point. Only a failure of the trap destinations themselves should count as an error. The panel should stay usable until a device password is given.

TrapDestinationsPanel uses one DataListener for two kinds of request: the trap destinations, and the session's authorized device list under "SessionBased.AuthorizedDeviceList". Right now dataRequestFailed treats any failure the same way. It posts "Error : CommunicationFailedTaskLimited" and calls setEnabled(false). Until a device password is entered, the authorized-device request fails, so the panel disables itself even when the trap request works. On the success side, dataReady records _localConduitDeviceList when an AuthorizedDeviceList child is present. It then goes on to overwrite _result and rebuild the adapter list from that reply, as if it were trap data.

I can tell the two requests apart by their keys. In dataRequestFailed I check e.getParams() for the session key and return quietly when it is there. In dataReady I return right after storing the device list whenever the authorized-devices reply is non-null. A single shared listener keeps the change small, compared with adding a second listener class. A test should enter no device password and check that the panel stays enabled and shows no error. A second case should check that an authorized-devices reply leaves the trap list alone.